The home tab indicator crashes when the configured tab bar color string contains a malformed entry that begins with "#" but is not a valid color, for example "#FF0000 " with a trailing space. Remote tab configuration should not be able to take down the home screen. Invalid color entries should be skipped in the same way that entries without "#" are skipped already, and the valid colors should still be used.

Right now `parseColors2Drawable` splits the color string on commas. It keeps any non-blank entry that starts with "#" and passes it straight to `Color.parseColor`. That call throws IllegalArgumentException for input like "#FF0000 " or "#XYZ", and nothing catches it. The caller that sets `indicatorBgIv.background` from `tabConfigModel.tabBarColor` is not protected either; its comment even notes that the throw happens outside any runCatching. So one bad entry in server config crashes the fragment.

I could wrap the whole call site in runCatching. That would throw away every color, including the valid ones, and leave the indicator with no background. I'd rather wrap each `Color.parseColor` call inside the loop. A malformed entry is then dropped, just like entries missing "#", and the rest of the gradient survives. If every entry is bad, `colorInts` ends up empty. That probably follows the same path as "FF0000", which produces null, but I still need to check the empty-list branch. I'll update both comments so they describe this behavior. Tests should cover "#FF0000 " alone giving null, and "#FF0000,#bad" giving a single-color drawable.